A pregnancy cost of 10,000,000 or more does not show up properly in the cost report. The row's price should show the full amount with thousands separators, for example 12,500,000 followed by the currency, instead of breaking on large totals.

Right now the report adapter takes the text of `price` and keeps everything before the first ".". It calls `toInt()` on that part and passes the result to `NumberTextKt.formatNumber`. The price is the text form of a Double, and from 10,000,000 up that text uses scientific notation, such as "1.25E7". Cutting at the dot leaves "1", so a 12.5 million cost either shows as 1 or goes wrong. Besides that, `toInt` throws a NumberFormatException when the integer part is not digits or is past the Int range. Cutting strings by hand can't deal with an exponent. So I'll parse the whole string with `toDouble()` and truncate it with `toLong()`. That keeps the same "drop the fraction" behaviour, so "1250.75" still shows as 1250, and it also gives room beyond Int.

For the test, I'll add a cost of 12500000 through the sheet, wait for the first view holder, and check that the text of `tvPrice` before the space is "12,500,000". The percent bar uses the same kind of truncation, so it probably needs a look too.